The JSON mapper for FaceEffect imports its parser, generator and token types from a package named `unnamed`. It calls them through single-letter methods such as `l()`, `M()`, `N()`, `K(null)` and `g()`. Nobody can tell what each call does without looking it up, and the mapper does not line up with the standard Jackson streaming API that LoganSquare mappers are written against. I want this mapper, like the sibling mappers, to use the real Jackson types and method names. The parse and serialize behaviour must stay exactly as it is.

Right now FaceEffect's mapper reads and writes `key` and `url` through the `JsonParser`, `JsonGenerator` and `JsonToken` types from the `unnamed` package. The parse loop follows the usual shape:
- If the current token is null, it advances.
- If the current token is not START_OBJECT, it skips children and returns null.
- Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances, dispatches to `parseField`, then skips children.

Serialization writes a start object when asked, writes each string field only if its value is non-null, and writes an end object when asked. The logic is fine. The problem is that every call goes through an opaque single-letter name.

The mapping to Jackson follows from how each call is used:
- `l()` returns the current token, so it is `getCurrentToken()`.
- `M()` advances, so it is `nextToken()`.
- `N()` skips, so it is `skipChildren()`.
- On the parser, `g()` yields the field name, so it is `getCurrentName()`.
- `K(null)` reads a string with a default, so it is `getValueAsString(null)`.
- On the generator, `K()` opens and `g()` closes, so they are `writeStartObject()` and `writeEndObject()`.
- `M(name, value)` is `writeStringField`.

The same letters mean different things on the parser and the generator, so I have to map each call by its receiver, not by the letter alone. The sibling mappers (LivePermissionData, PkPunishment, UiListItem) get the same treatment. There `C(name, int)` becomes `writeNumberField` and `G()` becomes `getValueAsInt()`.

I am swapping in the real Jackson types rather than keeping the `unnamed` ones behind aliases or wrappers. That way the mappers match the signatures LoganSquare's `JsonMapper` actually expects, and readers can rely on Jackson's documented behaviour. This only works if the project resolves `com.fasterxml.jackson.core` and `JsonMapper` declares its methods with those types. I still need to check both. Other references to the `unnamed` parser types, such as `BooleanTypeConverter` being handed a parser in UiListItem, probably need the same change or they will stop compiling.

A test should pin down the unchanged behaviour:
- Parsing an object with `key`, `url` and an unknown nested field fills the two setters and ignores the rest, including skipping the nested value.
- Parsing a non-object such as JSON null returns null.
- Serializing with null fields omits them.
- Serializing with `writeStartAndEnd` false writes no braces.